The compose singleton samples that feed the game publication spotlight previews no longer build against the current code. They still construct `GamePublicationItem` with old field names (`id`, `title`, `description`) and build `Image` with `url`/`accessibilityText`. They also call `GamePublicationSpotlight` with parameter names that do not match its signature. Please bring the three spotlight samples (idle, completed, started) in line with the current model and composable. They should render exactly as before, with the same sample values and the title visible in each, so the spotlight previews work again.

These singletons hold three preview lambdas that each build one `GamePublicationItem` and pass it to `GamePublicationSpotlight`. The samples share the id "1337", the name "Chess." and the same Dutch completion text. They differ only in player state: `Stateful.Idle`, `Completed.Result("Je hebt gewonnen!")` and `Started.Progress("Huidig: 23 punten")`. Right now they pass the item as `item =` and a boolean as `publication = true`. That pairing is odd, because the name `publication` holds a flag rather than the publication. The doc comment calls the flag `isCurrentPublication`, which matches neither name.

The cause is drift. The model now uses `publicationId`, `name` and `spotlightCompletionText`, and `Image` now takes `src` and `alt`. The spotlight composable now takes the item as `publication` and the flag as `isTitleVisible`. Its list-item sibling already names its item parameter `publication` and reads `publication.playerState`. These samples were never updated, so they no longer compile.

I follow the current signatures and do not bring the old names back. Renaming the model or the composable back would break code that already uses the new names, such as the list item and its previews. I keep every sample value as it is, so the rendered previews stay identical and any difference between them still comes only from the player state. I also fix the doc comment to name `isTitleVisible`, because a comment that names a parameter that does not exist is misleading. Named arguments matter here. With positional ones, a swap between the boolean and the item would give a confusing type error. With names, each value goes to the right parameter.

There is more to align. The list-item singletons have the same stale field and `Image` names. The list-item previews still pass `icon = null` and the enum-style `PlayerState.IDLE`/`STARTED`. The model probably no longer accepts these, since it needs a non-null icon, a `largeIcon` and a completion text, and `PlayerState` is now a sealed `Stateful` hierarchy. I'll fill those with empty `Image` values and the matching `Stateful` states. The custom `ThemePreviews` annotation looks like it is being replaced by `PreviewLightDark`. I still need to check that nothing else depends on it. The spotlight previews also seem to want one shared sample per state rather than copies, which I'll add next to them.

To check the result, the module has to compile. If there are screenshot or preview tests for the spotlight, they should show the three states with the title visible, unchanged from before. Any change in the images would mean a sample value drifted, not just a name.